The list builder's equality checks go through an in-project ObjectEquality helper. Many other engine classes use it too, some through areEqual and some through equal. The project should use one standard null-tolerant equality routine everywhere, so equality behaves the same across these classes. The behaviour of equals, indexOf and lastIndexOf must not change.

Right now ListBuilder compares elements with ObjectEquality.areEqual in three places. The first is the element-by-element loop in equals, which runs once the sizes match. The other two are the forward scan in indexOf and the backward scan in lastIndexOf. Other classes in the engine package call the same helper, and some call an equal variant instead of areEqual, so the codebase carries two spellings of one idea. The project already uses Kotlin, and kotlin.jvm.internal.Intrinsics.areEqual does the same null-tolerant comparison: two nulls count as equal, and otherwise it defers to equals. I will switch every call site to it and add the import. I will not keep a local wrapper.

The null cases matter here. ListBuilder keeps the slots past size as null, and a stored element can be null. indexOf(null) has to find a null element, and equals must treat paired nulls as equal, which Intrinsics.areEqual does. Tests should check that indexOf and lastIndexOf find null and non-null elements at the right positions. They should also check that equals still compares element by element and rejects lists of a different size. Whether ObjectEquality has any callers left still needs a look before I can remove it.